IMComponentTransportTest sets up its own binders for the IM core service and the IM notify service before it signs a user in. IM's start binds both services, and the test app otherwise hands back a null binder for them, so the test builds each service by hand and registers it with the shadow application. Any other test that signs a user in would have to repeat that setup. The test app should bind these two IM services the way a device does, so tests drive sign-in and IM start with no per-test service wiring.

Today the setup method of IMComponentTransportTest takes the application from RuntimeEnvironment. It builds the notify intent through ServiceUtils.createNotifyIntent and a plain intent for CoreService. For each one it creates the service with Robolectric.buildService, calls onBind, and passes the resulting binder to setComponentNameAndServiceForBindServiceForIntent along with a ComponentName. It has to, because Robolectric creates no service for a bind. Without this, IM's start, which runs after UCManager.login succeeds, would receive a null binder. This is plumbing the app ought to provide, and it is tied to this one test.

PartyHomeTestApplication already overrides bindService so that DownloadService is created on the main thread and its binder is handed on. I will extend the same override. If the intent resolves through the package manager to CoreService or IMNotifyService, I let Robolectric do its own real-service binding by setting robolectric.bindRealServices around the super call and clearing it afterwards. I resolve the intent instead of reading getComponent, because the notify intent is built by ServiceUtils and may be implicit. I do not copy the DownloadService approach of creating the service myself, since Robolectric's real binding already creates the service and keeps the test-supplied binder path. If a test does hand its own binder for the intent, that binder should still take precedence, which matches the comment on the new helper. I make the helper synchronized and use a try/finally so the system property never leaks into later binds and two IM binds never race on it. Resolution will only work if both services are declared in the manifest Robolectric reads, which probably holds but still needs a look.

Once the app handles these binds, the manual block in the test setup goes away, along with the imports it used: Application, ComponentName, CoreService, ServiceUtils and IMNotifyService. The test should confirm that sign-in still reaches IM's start against the local peer on 127.0.0.1 and that messages still travel the transport layer, now with no binders registered in the test.